The recommend-page adapter for big-subject items, like its sibling product adapters, does not line up with the shared recycler adapter base it extends. Its holder-creation, binding and count overrides use names the base probably no longer declares, so the project likely does not build. The Glide options chain uses one-letter calls whose meaning is unclear, and the product page opens through an unclear numbered entry point. The adapter should hook into the base class, show the placeholder, error image and 10-pixel rounded corners as before, and open the product page the same way.

Right now the adapter overrides createHolder, inflateHolder, bindItem and getDataCount. Each is marked @Override, so if BaseRecyclerAdapter now exposes getViewHolder, onCreateViewHolder with the extra isItem flag, onBindViewHolder with isItem, and getAdapterItemCount, these overrides no longer match anything and compilation fails. The sibling adapters (NewProductMoreAdapter, RecommendNewProductLaunchAdapter, RecommendAllSubjectAdapter, RecommendBigSubjectAdapter) are moving to the same names, so the base class signatures are probably what drives this. I still need to check the base class to confirm the exact parameter lists.

I'm renaming the overrides and leaving their bodies alone: the null-parent inflate, the empty-list guard placed before the background, the position % 3 margins and the items.size() count all behave as before. I could instead add bridge methods in the base that forward the old names, but that keeps two vocabularies alive across every adapter. Matching the base directly is simpler and follows what the siblings do.

The RequestOptions line, RequestOptions.b().a(2130903208).b(2130903208).b(new RoundedCorners(10)), is hard to read and relies on one-letter methods whose meaning is unclear. I'm writing it as new RequestOptions() with placeholder, error and transform(new RoundedCorners(10)), using the same drawable id for placeholder and error and keeping the 10-pixel radius. The click handler changes from ProductActivity.start3 to ProductActivity.start with the same MainActivity.getInstance() and spu.getSpuId() arguments. I need to check that start takes those arguments and opens the same product page. RecommendAllSubjectAdapter's helper c() becomes notifyDataSetChanged(), so any other callers of the old names elsewhere need a look too.

A test should create the adapter with a short list of SpuBrief items. It should check that getAdapterItemCount returns the list size and that binding position 0 sets the name and the "¥ " price text. It should also check that the cell gets MATCH_PARENT layout params and that a click opens the product screen with the right spu id. An empty-list bind should return early without touching the background.